Each screen test keeps its own helpers for finding and tapping controls, reading shown text and calling the fake API. Several copies drift apart, and some tests import them from odd places. I want one shared set of these helpers that every test uses, so the timeline event detail test keeps compiling and behaving as before.

The timeline event detail test imports `ApiCalls` from the presentation package. It also passes `Views.texts(...)` straight in as the failure message of `assertNotNull` when it checks that the missing-content dialog shows `R.string.missing_content`. The shared helpers are being consolidated. `ApiCalls` moves up to the app's root package next to `AppTestSupport` and `Sessions`, so this test has to import it from there. Other tests drop their private `Screens` copies in favour of `Touch`, `Views` and `ApiCalls`. `Views.texts` probably stops returning a plain String, likely becoming a collection of the shown texts so callers can ask `contains`. That breaks any call that uses it as an assertion message, because `assertNotNull` expects a String there.

I could add a second string-returning variant of `texts`, but that only brings back duplication. Wrapping the call in `String.valueOf` keeps the message readable on failure and leaves the assertion itself unchanged, and the examination result test needs the same fix. The rest of this test stays as it is: it taps "OK" and waits for the activity to finish. It should still open the dialog for a missing event and close the screen.